This group-list fragment no longer fits the project's shared helpers. The network check, the Chinese text converter, error reporting, the change notifier, the language check and the portrait loader have all settled on one set of names and locations, but the fragment still calls the older, inconsistent ones. The sibling list fragments are being moved over at the same time. The fragment should build against the current helpers and behave exactly as it does today: the offline toast, traditional-text mode, refresh labels, error reporting and portrait loading must all stay the same.

Right now the fragment checks connectivity with NetWorkUtil.isInternetConnected before it opens a group. It imports ChineseConverter from the utils package and reports a failed converter load through Analytics.logError. It registers with ChangeNotifier through register in the view setup and unregisters in onDestroyView, and it picks its starting mode from LanguageUtil.isConversionEnabled. In update it reads the notifier's NetworkState through getValue, and it loads creator portraits with ImageLoader2.loadPortrait. The sibling fragments each used their own spelling for the same ideas: init or loadDictionary on the converter, needsConversion or isTraditionalChinese on LanguageUtil. The helpers now expose one vocabulary, and this file has to follow it.

I'm not adding aliases or thin wrappers that keep the old names alive. That would keep the divergence that caused the mess, and every fragment would still need reading twice. Instead the fragment uses the helpers' current API directly. That means NetworkUtils.isNetworkAvailable from the util package, ChineseConverter from util (load is already the method this file calls, so only the import moves), and Analytics.reportError. It also means addObserver and deleteObserver on the notifier, LanguageUtil.isTraditional, getType on the state, and ImageLoader2.loadImage with the same placeholder and target view.

The care is in keeping behaviour identical. isTraditional has to answer the same question isConversionEnabled did, because the fragment's nightMode flag only decides whether the text shown goes through the converter and which refresh labels appear. The name nightMode is unclear for that job, but renaming it is outside this task. getType() == 1 has to mean what getValue() == 1 meant; otherwise a notifier event would flip the fragment into the wrong mode. The register and unregister calls still have to pair one to one across view lifetimes. addObserver in the view setup and deleteObserver in onDestroyView keep that pairing, so a recreated view does not pick up a second registration. The add/delete names look like java.util.Observable's, which fits this class implementing Observer with update(Observable, Object); I should probably confirm that ChangeNotifier really builds on it. The early return after the offline toast stays in place.

Beyond this file, the same renames land in GroupListFragment, RelatedUserListFragment and RecommendTopicFragment. Any other callers of the old helper names probably need the same treatment before the old names can go. The new NetworkUtils import sits among the com.kk.common imports, which is cosmetic.

A test should pin down several things. With no network, tapping to open a group shows the network_disabled toast and goes no further. A notifier update carrying type 1 switches the fragment into converted mode and calls updateRefreshTexts(true), and any other type switches it back. The observer is added once per created view and removed in onDestroyView. Portraits still load with image_placeholder_portrait, using the thumbnail URL where the code asks for one.